Every screen's banner ad is driven through calls named I, L and A on the ad view. These names are unclear, and no one can tell that they attach lifecycle, load and destroy. The screens should use readable method names for these three steps, so the ad code can be understood and maintained.

In ShowCAnimationActivity, setupAds calls binding.adView.I(getLifecycle()) and then L("chargingscr_bottom", listener). onDestroy releases the ad through A(). I plan to rename these to attachLifecycle, loadAd and destroyAd on the ad view type. That type is probably IKWidgetAdViewCore, judging by MoreFeedActivity and CategoryLiveItemActivity. Wrapping the short names in helpers inside each activity would leave the unclear API in place, so I rename at the source and update every caller.

The behaviour has to stay exactly the same. The placement string, the AdShowListener2 callbacks and the null guard on binding and adView in onDestroy all stay as they are, and so do the handler cleanup and player.release(). Many activities call the same methods, including SettingActivity, ActivitySetting, LiveSavedActivity and the category screens, and each needs the same edit. The ad view class needs a look so that nothing, layout code included, still refers to the old names. A compile check plus a quick run of one screen should confirm that the ad still loads and is destroyed on exit.